The instructor screen's click handling is hard to read and maintain. It reaches into the view model through unclear accessors: single-letter reads on fields called things like avatarLiveData and nameLiveData, and the current instructor held in a field named INSTANCE. It also imports string and menu types from packages whose meaning is unclear. Anyone changing the save or avatar flow has to guess what each call does. The view model now exposes plainly named live values and an instructor field, and the listener should use them while behaving exactly as it does today.

Right now the listener has two jobs, chosen by the kind it was built with. On an avatar click it checks whether the view model holds an avatar. With none, it opens the avatar picker. With one, it inflates R.menu.menu_avatar into a popup anchored to the tapped view. On the action button it reads the edit mode. In VIEWING it switches to EDITING. Otherwise it validates the name, assembles an Instructor from every live value, saves it, stores the saved instructor back on the view model, and returns it as the result under "_arg__instructor". All of these reads go through avatarLiveData.e(), nameLiveData.e(), viewModeLiveData.e() and similar, and the current instructor lives in viewModel.INSTANCE.

The need is readability, not a change in behaviour. The view model is moving to names that say what they hold: avatar, mode, name, specialization, officeLocation, officeHours, emails, phones, urls, and instructor. Its companion files on the same screen already use that vocabulary, for example the text watcher reading emails.getValue() and writing name.setValue(...). So this listener has to follow suit or it will stop compiling. I'll switch every read to getValue() on the renamed fields and every INSTANCE use to instructor. For the mode writes I'll keep the existing l(...) call and only rename the field, because this listener writes mode that way today and I don't want to change how mode updates are dispatched in the same step. I'll also swap the blank check's import to kotlin.text.StringsKt, as the view updater does. The popup's menu argument will be cast to android.view.Menu instead of the unclear n.o_2 type, which is what inflate expects.

I considered adding small accessor helpers on the view model, such as a method that builds the Instructor. That would move logic, and the goal here is a faithful rename. The save path stays in the listener as it is.

The edge cases to protect come straight from the existing logic. A null or whitespace-only name must still be refused with the toast and write nothing, so the kotlin.text isBlank has to keep treating "   " as blank. An unsaved instructor has a null instructor field, giving a null uuid and a null createdAt, so orNowDateTime supplies the current time. An edited one keeps its uuid and its stored creation time. Every non-avatar field still goes through checkNotNull, and the avatar may stay null. After saving, assigning the saved instructor back to viewModel.instructor is what makes the next save update the same document. The result intent has to read that same renamed field. isFirstLoad still decides between finishing the screen and returning to viewing mode.

Beyond this file, the view model itself needs the renamed fields, and the other screen files that touch it must be migrated together. Those include the view updater, the text watcher and the activity. I still need to look for any remaining callers of the old LiveData names or INSTANCE elsewhere in the project before building.

A test should pin several behaviours. A click in viewing mode flips mode to EDITING without saving. A blank or whitespace-only name shows the toast and leaves instructor unchanged. Saving a new instructor sets viewModel.instructor and puts it in the result with RESULT_OK. Saving twice reuses the same uuid and createdAt. The avatar click opens the picker when avatar is null and the popup menu otherwise.